The config screen accepts a font size of zero or a negative number and saves it, which can leave reading text invisible or broken. Saving with such a value should show the same "invalid font size" toast as non-numeric input and keep the screen open without persisting anything.

Right now the save handler sets IsFullScreen on CurrentConfig from the radio button. It then parses txtFontSize with Float.parseFloat into CurrentConfig.FontSize. Only a NumberFormatException triggers the toast and the early return before SaveConfig. Any value that parses, such as "0" or "-5", goes straight through to SaveConfig. The toast already says the size must be a positive integer, so the check should agree with it. I'll add a test for FontSize <= 0 right after the try/catch. On failure it shows the same toast and returns before SaveConfig. I'm not enforcing integers, because decimals parse fine today and I'm only closing the non-positive gap.

One side effect: by the time I reject the value, the in-memory CurrentConfig.FontSize already holds the bad number, just as IsFullScreen has already changed. I'll update the comment above the try so it mentions the new condition. The test should set the field to "0", click btnSaveConfig, and assert the activity is not finishing. Then a valid "22" should still save and close the screen as before.